The shop listeners and commands are full of clutter that makes them hard to read. Integers are wrapped in a StringBuilder just to become strings. The durability value is cast to short even though it already is one. Single items are wrapped in one-element arrays before being added or removed. Redundant casts, boxing and stray double semicolons add to it. The code should be cleaned up so its intent is obvious. Behaviour and message output must stay exactly the same.

In SatmaTik's click handler, the sell path builds newitem with a (short) cast on getDurability(), which already returns a short. It removes that stack from the inventory through a hand-built ItemStack array. The cooldown and "sold" messages fill %time%, %amount% and %price% using new StringBuilder(String.valueOf(x)).toString(). The StringBuilder round-trip yields exactly the string String.valueOf gives, so I can pass String.valueOf directly. removeItem is varargs, so handing it newitem alone builds the same one-element array the explicit wrapper did. Dropping the cast changes nothing either, because the types already match. None of this should change what the player sees or what leaves the inventory, and the containsAtLeast check with miktar stays the same.

The same patterns show up elsewhere, so I'll sweep them together. SatisTik has the same durability cast, the array passed to addItem, and the purchase and cooldown messages. SatCMD wraps the item in hand for removeItem, and once that's gone its ItemStack import is unused and should go. MarketCMD and FiyatCMD use the same StringBuilder pattern. FiyatCMD also boxes ints with Integer.valueOf before c2.set, and autoboxing covers that. Ana has doubled semicolons and redundant (ItemMeta) casts on getItemMeta(). I'll leave alone the casts that narrow an int colour to short, since those are needed. A quick check should confirm the message text, the items removed on sale and the items added on purchase all match what they were before.